The year report's summary sentence highlights the busiest month and the amount by building SpanStyles in Java through the long synthetic defaults constructor, with a magic mask and a null marker. This is fragile and hard to read. Styling from Java should only need a color.

Today YearReportContent builds each highlighted run by calling SpanStyle's defaults constructor directly from Java. It passes the accent or amount color, a row of zeros and nulls for every other parameter, the mask 65534 and a trailing null. That ties the Java side to the exact parameter order and mask layout of SpanStyle's synthetic constructor. The AnnotatedString.Builder is also built through its defaults constructor, with (0, 1, null). I want a small Kotlin bridge in this file, which already holds such helpers under the JvmName Bridges24. It takes the packed color as a Long, rebuilds a Color from color.toULong(), and lets Kotlin fill in the defaults for the rest of SpanStyle.

The caller then becomes Bridges24.colorSpanStyle(...) for both pushed styles. The builder switches to the plain capacity constructor with 16. I also add a line to the file header listing the new helper. The Long-to-ULong conversion has to keep the packed bits as they are, since the accent and amount colors arrive already packed. A test should check that the returned SpanStyle's color equals Color(value.toULong()) and that every other field keeps its default. It should also check that the rendered sentence still colors the month and the amount.